Several screens, including this new-car intention detail adapter, its sibling car adapter, the add-car activity, the inventory info fragment and the new-car choose adapter, check strings through a helper named StringUtils2. The rest of the code uses StringUtils. Having two near-identical string helpers is confusing and makes it unclear which one to use. Every caller in these files should go through the single StringUtils helper. Fee visibility, empty checks and range text must behave exactly as they do today.

In this adapter, the delivery fee row is hidden when the value fails StringUtils2.isNumeric or equals the literal "0.00". The on-plate and other fee rows are hidden when the value fails isNumeric or AmountUtils.isEmpty rejects it. The sibling NewCarIntentionCarAdapter runs the delivery fee through AmountUtils.isEmpty too. The comment here notes that only the exact text "0.00" suppresses the row. I am not changing any of that. The only goal is to stop depending on StringUtils2 and import StringUtils from the same package.

I could keep StringUtils2 as an alias or wrapper, but that keeps the duplication I want gone. Pointing every call site at StringUtils is simpler. It only works if StringUtils offers isNumeric, isEmpty and isNotEmpty with the same behaviour: same handling of null, blank strings and things like decimals or a leading minus in isNumeric. That still needs checking before I swap. If isNumeric differs on "0.00" or "12.50", fee rows would silently appear or disappear.

The same rename goes through NewCarIntentionCarAdapter, AddCarActivity, InventoryBasicInfoFragment, NewCarChooseAdapter and any other file importing StringUtils2. Once no file imports it, StringUtils2 can probably be deleted, and a project-wide search should confirm that. Tests should pin down isNumeric and isEmpty/isNotEmpty on null, "", "0", "0.00", "12.5" and non-numeric text. They should also confirm that the delivery row in this adapter still shows for "0" but hides for "0.00".